Across the network-element beans, code that clones or fetches operation objects still casts the results explicitly. Examples are casting the result of clone() to Operation, getOutput(...) to Output, and similar lookups that already return the right type. These casts are noise and hide the real types. They also make the code look as if the APIs returned loosely typed values. The casts should go everywhere they are redundant, with no change in behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In this bean, the alarm-property query builder returns a clone of the oper1 template cast to Operation. The row-conversion loop and the output-filtering loops cast each getOutput(index) result to Output before assigning it to outputTemp, curOutput or tmpOutput. These casts are probably left over from a time when clone() was declared to return Object and getOutput to return a wider type. If Operation.clone() now declares Operation as its return type and getOutput returns Output, the casts do nothing at runtime and only clutter the code. That needs a check against the API before I drop them.

Removing the casts is the smallest fix. Wrapping the calls in typed helpers would add indirection for no gain. Suppressing the warnings would leave the clutter in place. The clone must stay, because the comment says later edits to the oper1 template must not change the queued command. Only the cast goes. The same cleanup applies in the other beans that clone operations, such as the DCC rate, user query, alarm suppress, spectrum and timeslot beans. Each call site has to be checked so that the declared return type really matches; otherwise the build breaks. No test changes behaviour. The check is that the project compiles and that the existing query tests still pass, with each clone returning an independent Operation.